Two methods in App convert between bytes and text using the CICS server encoding. Both repeat the same inline ternary on `cicsServerEncoding` at every conversion site: one uses the platform default when the encoding is null, the other uses `Charset.forName(cicsServerEncoding)`. The charset is looked up again on every 1000-byte chunk and on every 28000-byte block, and the null check is copied several times, which makes the code hard to read and easy to let drift apart. The conversions should behave exactly as they do now, but the charset should be chosen once per call and applied the same way everywhere.

Today the upload routine fills `ba` in 1000-byte slices. When `j` reaches 1000, and again for the trailing partial slice, it builds a String from it. Each time it decides between `new String(ba)` and `new String(ba, Charset.forName(cicsServerEncoding))`. The download routine does the same on the other side. Per block, after `CallProgramAndCommit0`, it picks between `pComm.getBytes()` and `pComm.getBytes(Charset.forName(...))`, once for the 28000-byte branch and once for the shorter tail. So the same decision appears four times, and `forName` runs inside loops.

I'll resolve a `Charset` once near the top of each method. When the encoding is null it will be `Charset.defaultCharset()`, otherwise `Charset.forName(cicsServerEncoding)`. Every conversion then uses the explicit-charset overload. This is equivalent to the current null branch, because the no-arg `new String(byte[])` and `getBytes()` use the platform default charset. Hoisting the lookup assumes `cicsServerEncoding` does not change during the call, because today it is read at every conversion, per chunk, rather than once at the start of the method. Neither routine visibly assigns to it mid-loop, though I should confirm nothing called from inside the loop does. One behavioural nuance is that an unsupported encoding name now fails up front, before `SetProperty`/`RsCreate` in the upload path or before the first block in the download path, instead of at the first conversion. That seems acceptable and arguably clearer. I'm deliberately keeping this local rather than adding a shared helper or a field, because the conversions live only in these two methods.

A test should round-trip a payload longer than 1000 bytes that isn't a multiple of 1000. It should run once with `cicsServerEncoding` null and once set to a non-default encoding. That pins down that both the full-slice and the partial-tail paths still produce the same strings and bytes as before.